Some classes have been moved out of the `wvsrs8iu95nr4h7y` package into `com.cytavio.container.app`. This includes `ActivityVODDetail` and `SharedPreferenceUtil`. The VOD list adapter still imports them from their old locations, so it no longer compiles. It needs to import them from where they now live.

This adapter imports `ActivityVODDetail` and `SharedPreferenceUtil` from `com.cytavio.container.wvsrs8iu95nr4h7y`. Those classes now sit under `com.cytavio.container.app.Main.Activity.Detail` and `com.cytavio.container.app.Util`, so the old imports no longer resolve. `R`, `VideoResultModel` and `EtcUtil` stay under the old package. The relocation is partial and covers only certain subpackages, so I must not do a blanket package rename. I retarget just the two imports whose classes moved and leave the rest alone.

The same fix is needed everywhere these moved classes are referenced. That covers the settings screen, the attachment adapter, the main drawer, the web view, the timeline, the BMM fragment, the seat list and the survey screens, and probably more. Anything that still imports `wvsrs8iu95nr4h7y.Util.SharedPreferenceUtil` should be searched for. No behaviour changes, so the real check is that the project compiles. After that, opening a VOD item should still launch the detail screen with the stored preferences applied.